DefaultImageLoader depends on cryptic names whose meaning is unclear (H_2, U_2, and builder calls j and e), so it is hard to read and probably does not build against the current libraries. Tab icons should load the same way, but through readable coroutine and image-loading calls.

Right now DefaultImageLoader builds its scope with H_2.a(U_2.c()) and fetches images with RemoteResources.createImageBuilder().j(tabId).e(imageView). Nothing in this file says what those names mean. Given the shape of the calls, I read the scope as probably a CoroutineScope on the main dispatcher. I read the chain as probably "load this tab's image into this view." I'm switching to CoroutineScope(Dispatchers.Main) and to createImageLoader().load(tabId).into(imageView). That keeps the meaning and doesn't wrap or alias the odd names.

The early return when tabId or imageView is null stays untouched, so that edge case behaves the same. I still need to confirm that RemoteResources really exposes createImageLoader, load and into. I also need to check that the ImageLoaderDelegate interface matches the loadImage signature. NavigationView gets similar renames, so I'll check it compiles alongside this. A test should pin two things: null arguments load nothing, and a valid pair calls load with the tab id and then into with the view.